The Avro file writer manager swallows failures and leaks file handles. If a new data file cannot be initialised, the write goes ahead against a writer that never came up. A failed roll after a write is dropped, so the caller sees success. When two restored state files both claim to be the active writer, the extra writer is never closed. The small single-record Avro files written for large-lob columns leave their writer open if creation or append throws. Every failure should reach the caller as a non-OK status, and no file should stay open after an error.

Right now, in the write path, instantiateCurrentWriter builds a new AvroFileWriter and calls initState, but it ignores what initState returns. write then goes straight on to use currentWriter as if it were ready. Further down, write calls roll(false) only when status is OK, but throws away the result, so a roll that fails still lets write report OK. On restore, when a second state file also claims to be active, I log the conflict and set ABEND. The AvroFileWriter I just built for that state is never closed, though, and it probably holds open streams from its own restore.

The fix is to make instantiateCurrentWriter return the status from initState. write stores it and returns early if it is not OK, before the truncate check and the large-lob extraction. That matches the status-threading style the rest of write already uses. I want to return right away rather than wrap everything below in another condition, because nothing after that point makes sense without a working writer. I also assign the result of roll(false) back to status. In the duplicate-active branch I close afw before logging.

For the large-lob files, the create/append/close sequence on DataFileWriter leaks the writer if create or append throws. A try-with-resources block closes it on every path and keeps the same behaviour on success.

BytesFileWriterManager has the same instantiate and duplicate-restore patterns and needs the same treatment. FileWritersManager.close should stop letting the last manager's status overwrite earlier failures. AvroFileWriter itself needs to close its streams when restore fails, and close them even when no record was ever written. It must also clear a half-built writer and skip the writer flush before the first record. Otherwise an early return here could leave it inconsistent.

A test should make initState fail and check two things: write returns non-OK, and no record is written. Another should check that a failing roll shows up in write's status. A third should set up two active state files and check that the result is ABEND and the extra writer's streams are closed. A last one should force an exception while writing a large-lob file and check that the writer gets closed.